The reaction picker's argument type sits in `core.reaction.picker`, away from `BottomSheetReactionMenuPickerDialogFragment` and the rest of the common reaction-picker UI it belongs to. Callers such as the milestone details screen should take the menu-picker arguments from the common reaction-picker package, so the type lives with the dialog that consumes it.

Right now `MilestoneDetailsFragment` imports `ReactionPickerArguments` from `core.reaction.picker`. It builds it from `R.menu.reaction_picker`, the comment id, the enable flag, the user's reaction and the screen name "MilestoneCommentReactionPicker". It passes that to the bottom-sheet reaction menu picker factory. The arguments class is being moved into `core.common.reaction.picker` and renamed to `ReactionMenuPickerArguments`, so the old import here will stop compiling. I could keep a typealias at the old location, but that leaves two names for one type. I would rather update every caller directly.

In this fragment the fix is only the import and the constructor name. The argument order and values stay the same, and so does the `create`/`apply` chain with `setTargetFragment` and `display`. Other users need the same rename: `ReactionView`'s generic parameter, `CommentOptionsMenu`, and the dialog fragment's `newInstance`. I should probably search for any remaining references. A test should check that opening the comment reaction picker still delivers the same arguments to the dialog.